The pager binding cannot be built cleanly. Its view lookups go through an unclear helper from a Compose layout package and reference ids through `R.ViewIds` instead of the standard `R.id`. Its first constructor also requires the concrete circle page indicator widget type. This ties a plain view binding to unrelated library internals, and the same pattern breaks several sibling bindings. I want the binding to resolve its views with ordinary Android lookups and standard resource ids. The missing-view behaviour and its error reporting must stay exactly as they are.

Today `PagerBinding.bind` looks up the notice layout, title, attachments view and not-sent label by calling `o_2.A(view, id)`. That is an oddly named static from `androidx.compose.foundation.layout` whose purpose is unclear. It reads the ids from `R.ViewIds`. The mode-0 constructor also types its indicator parameter as `CircleIndicator3`, which pulls in the indicator widget package only to be stored in the untyped `pageIndicator` field. None of this is needed for a view binding. The Compose dependency is the odd one out; the ImagePreview and label/value bindings have the same problem.

My fix is to use `view.findViewById(id)` with `R.id.*`, the lookup the fragments in the project already use. I am not writing a local wrapper that mimics `o_2.A`. That would keep an indirection with no clear meaning. `findViewById` returns null for a missing child, so the existing chain of null checks still works. The `id` variable still holds the most recent lookup, so the exception still names the first required view that was not found. I am widening the indicator parameter to `View` rather than keeping `CircleIndicator3`, because the field it lands in is `Object` anyway. Existing callers that pass a `CircleIndicator3` should still compile, probably because it is a `View` subclass; I still need to confirm that. Readers of `pageIndicator` still have to cast, as the class comment says. I also need to check that the ids I switch to exist in `R.id`.

A test should bind a complete hierarchy and check the mode and the slot assignments. The passed view becomes `pageContainer` and the notice layout becomes `root`. For each required child, the test should remove it and assert that the `NullPointerException` names that child's resource. It should also confirm that the attachments child is still bound before the not-sent label is checked.